Every Robolectric test class in the number generator's test suite builds and sets up its game screens on its own. DrawTest has a private helper for this. SettingsAndAdsTest, DrawerTest and LottoGameTest each repeat the full build-and-setup call inline. If the way screens are started ever changes, every copy has to be found and edited. The tests should share one way of opening a screen, next to the other shared screen helpers. DrawTest's main-draw check also takes a lower bound that every game passes as 1, and that redundant argument should go.

Right now DrawTest has a private static open that calls Robolectric.buildActivity(screen).setup().get(). The other test classes inline the same chain every time they need a screen. SettingsAndAdsTest does it in its settings loop and in its ad tests, DrawerTest in both of its tests, and LottoGameTest in its @Before method. Screens already holds the shared helpers these tests import statically, such as generate, pickLast, visible and GAMES. That makes it the natural home for this one too.

I'm moving DrawTest's private helper into Screens as a package-private static generic open, keeping the same signature. Each test then imports it statically and drops its own org.robolectric.Robolectric import. I could have given each class its own private copy, the way DrawTest already does. That only spreads the duplication around, so I prefer one place. The generic bound on Activity has to stay. DrawTest and the ad test assign the result straight to concrete types like Bonoloto, El_gordo, La_primitiva and a generic T without casting.

There is one naming clash. LottoGameTest's @Before method is itself called open. Once open is statically imported, the method and the helper share a name, which at best is confusing to read. I'm renaming the method to openTheScreen. JUnit finds it by annotation, not by name, so the rename changes nothing about when it runs.

While I'm in DrawTest, assertMainDraw takes a lowest parameter, and every caller passes 1: Bonoloto, La_primitiva, El_gordo, Euromillions and Lototurf. I'm dropping the parameter and passing 1 directly to visible for the "n" balls. The "t" checks keep their own ranges, 0 to 9 for El Gordo's key digit and 1 to 12 for the others. Nothing about what the tests assert changes. The same screens are opened with the same setup, and the same counts and visibilities are checked. The real test is that the suite still compiles and every existing test passes unchanged. No new test is needed for a refactor of test plumbing.